Saved words and recent lookups sit in tables named after the Kotlin classes (`Favourites`, `Recentt`), so renaming a class would rename a table. The tables should have stable, readable names, `bookmark` and `recent`, and every bookmark and history query must keep working against them.

Right now every `@Query` in `FavDao` reads from a `Favourites` table. That is probably Room's default name taken from the entity class. The entity is now mapped to a `bookmark` table, and the insert and delete adapters target `bookmark`. So `getAllBookmarks`, `checkWordExist` and `deleteList` have to name `bookmark` too, or Room's query check fails at build time. The same holds for `RecentsDao`, which moves from `Recentt` to `recent`. I give the tables explicit names rather than leaving the defaults, so the schema no longer depends on class names like the unclear `Recentt`. I keep the column names, the aliases and the ordering as they are.

Existing installs probably still hold a `Favourites` table. Whether a migration or a version bump is needed in the database class still needs a look. A test should insert bookmarks and check the following:
- `getAllBookmarks` emits them oldest first, and emits again after a change to `bookmark`.
- `checkWordExist` returns null for an unsaved word.
- `deleteList` removes only the listed words.